The splash screen's advert loading refers to image-loader listener types and a callback by short, unclear names that don't match the image loader's public listener API. The splash view can't implement the contract cleanly against that library. The advert should load through the library's standard listener, and the delayed advert should start once loading completes.

Right now, when the launcher response has code 1, non-null data and a non-empty images string, `SplashPresenter` calls `view.loadImage` with an anonymous subclass of `com.nostra13.universalimageloader.core.d.c`. That subclass overrides a method named `a(imgUrl, view, loadedImage)`, which calls `showAdAfterDelay()`. The contract's `loadImage` takes a `core.d.a`. These names are unclear and don't line up with the listener types a view would normally use, such as `ImageLoadingListener`, which the splash activity passes to `ImageLoader.displayImage`.

I'll switch the presenter to an anonymous `SimpleImageLoadingListener` that overrides `onLoadingComplete`. I'm extending the simple adapter rather than implementing `ImageLoadingListener` directly, because only the completion callback matters here and the other callbacks can stay no-ops. The contract's `loadImage` parameter has to become `ImageLoadingListener` at the same time so both sides agree. The failure and cancel paths still need a look, since nothing here calls `showAdAfterDelay` for them. A test should pin down that a valid launcher response leads to `loadImage` with the image URL, and that completing the load triggers `showAdAfterDelay`.